When a section's text is wider than its item, it should wrap onto several rows that start at the item's top and flow downward. Today, long text shows up wrong. The rows that drawing reads from are apparently never filled from the text. The first row is also placed with its baseline on the item's top edge, so the glyphs sit above the item and get cut off. Long labels need to wrap at spaces, breaking inside a word only when that word alone is too wide. They should read top-down inside the item, with no lost lines and no clipped first line.

`RefAppDataItemText.DrawItem` takes a multi-row path when the measured text width reaches the effective width. It walks `m_ItemList` and calls `drawText` for each row at `m_nY + nLocalHeight`, adding each row's `Height` as it goes. There are two problems with this. First, `CalculateRows` only sets `m_nHeight` from the glyph bounds plus 20 and never puts anything in `m_ItemList`. I still need to check whether anything else fills that list, but probably nothing does, so there is nothing to draw. Second, `drawText` takes a baseline y, so the first row at `m_nY` puts its ascenders above the item.

For the baseline I subtract `boundsRect.top`, which is negative, from `m_nY`. That puts the tops of the glyphs on `m_nY`, which is what the comment should now say. For the rows, I fill `m_ItemList` in `CalculateRows` instead of splitting lazily in `DrawItem`, because the drawing code already expects the rows to be computed beforehand. I clear the list first so repeated calls don't pile up rows. Then, starting from `nStart`, I ask `m_Paint.breakText` how much fits in `m_nWidth - 5`, matching the existing margin idea. I wrap it in `Math.max(1, …)` so a single glyph wider than the item still moves forward and the loop cannot hang. If the cut is not at the end of the text and there is a space after `nStart` at or before the cut, I end the row just after that space. Otherwise the break falls mid-word. Each row is trimmed, and its height is `getFontSpacing()`, so each row is one line spacing below the last.

The test needs native graphics so real pixels get drawn. I use a 60-wide, 30-high item at the origin with "Lions and tigers and bears" at size 10, call `CalculateRows`, and draw it onto a white bitmap scaled by display density. The test should require ink in the top half-row, which shows the first line is no longer clipped. It should also require ink in the third row band, which shows the text actually wrapped into several rows.